The timer helper has several glitches. Tick callbacks sometimes report a value that does not match the tick that produced them, and they can show a later second than the one displayed. The mm:ss clock text is shifted by the device's time zone offset, so it is wrong on devices that are not on UTC. After a reset, a finish event from the old run can still arrive. initTime3 ignores the formatStyle it is given. A finished countdown may also fire its finish callback more than once. The timer should report consistent, correct times and finish exactly once.

The TimerTask runs on a scheduled executor thread. It updates the shared `elapsed` field, builds the text with formatCurrent(), and posts a message whose obj is that text. The handler's handleMessage then reads `elapsed` again to compute `curr` and to call onElapsed. By the time the message is handled, the worker has probably moved on, and reset() may even have set `elapsed` to 0. The text and the numbers in one callback can therefore disagree. The fix is to snapshot `elapsed` into the message's data bundle when it is posted, and to read only that snapshot in the handler, under a key such as "elapsed". I prefer this to adding locking around `elapsed`, because it keeps each message self-contained and makes no change to the field's threading.

formatClock formats a millisecond duration as if it were an epoch instant with the default time zone. In a zone with a sub-hour offset, such as +05:30, the minutes come out wrong. Setting the formatter's time zone to UTC turns it into a true duration format. Durations over an hour still wrap under "mm:ss", and I leave that as it is. initTime3 calls configure and drops formatStyle. Routing it through configureWithStyle passes the style along; I should confirm that method's parameter order matches.

The task keeps running after it sends finishMessage, so a later run can see `elapsed` still past the limit and send finish again. A `finished` flag on the task instance stops that: once it is set, run() returns at once. It is per task, so a new run creates a fresh task and is not affected. Separately, reset() cancels the task, but a finish message already queued on the handler can still be delivered. Calling handler.removeMessages(finishMessage) in reset drops it. Tick messages are plain obtainMessage() with what 0, so they are not removed. Whether stale ticks after reset matter still needs a look.

Tests should check several things. With limit 3000 and step 1000 counting up, finish should be delivered exactly once. onElapsed and onProgress should match the tick's own value even when `elapsed` changes before the handler runs. formatClock(65000) should give "01:05" under a non-UTC default zone. A reset right after finish should deliver no finish callback. initTime3 should honour formatStyle.